The security feature's token-auth flow still matches on the old in-house Success/Failure result types, while the rest of the app is moving to the shared kotlin-result library (Ok/Err). The flow should work with that library's results so the app uses one result model and stays consistent.

Today secretTokenAuthFlow matches on outcome's Success and Failure. On success it reads the token string. A null token yields a single null. Otherwise it emits the outcome of exchangeSecretToken. On failure it wraps result.value in UiResult.Error. To match the other features I will move the match to Ok and Err. On Err the failure payload is exposed as error, not value, so that branch must read result.error. A mechanical rename would leave it reading value, which is the wrong field. The Ok branch keeps reading value, and the null-token behaviour stays as it is.

The parameter type is still declared as outcome.Result. I need to check that it now resolves to, or aliases, the library's Result. If it does not, the when will not be exhaustive over Ok and Err. The sibling exchangeSecretToken also reads the failure payload, and that deserves the same look. Tests should pin three cases: Ok with a null token emits exactly one null, Ok with a token emits the exchange result, and Err emits UiResult.Error carrying the original error.